The app cache no longer lines up with the beans and repository it uses. It addresses the login flag, the current-user live data and the Huawei token in ways that do not match how those classes expose them, so the code around it fails to build. Its Huawei-token and login-data accessors also say they may return null when they never do, which pushes needless null checks onto every caller. Make the cache build again and make these return types tell the truth.

Today `getLoginData` reads "SP_LOGIN_USER_DATA" from SpUtils. When nothing is stored it builds a fresh `LoginEntity` with login false, so it never actually returns null. Yet it is declared nullable, and callers such as the logout branch tack on `!!`. `getHuaweiAuth` is also declared nullable. The new Huawei Health presenter calls `getRefresh_token()` on its result with no check, so the signature should promise non-null. Before I tighten it, I need to confirm that the rest of its body falls back to an instance when the SP_HUAWEI_AUTH read yields nothing. The login flag is set through `login`, but the entity's boolean accessor is probably `isLogin`, so the Kotlin property name has to be `isLogin`. Saving the user info posts through `DataRepository.getCurrentUser()`, but the repository now exposes `currentUser` as a property, so I switch to that.

The base fragment and activity are changing the same way: their `currentUser` and `appConfig` properties become plain getter functions, and `SoundPlayTask` uses `isNumber`. Any other Kotlin call site that still uses the old names needs a look. The leftover `!!` in the logout path becomes redundant but harmless. A test should check three things. First, with empty prefs, `getLoginData` returns a non-null entity whose `isLogin` is false. Second, saving a non-null user posts it to `DataRepository.currentUser`. Third, the logout branch keeps the token but clears `isLogin`.